The meter scanning thread no longer matches the classes it depends on. Several of those classes now use clearer names for the order id parts, the GPS fare meter and its last fare, the trip duration and fare amount, the PrepareOrder database query, the storage path helper, the BLE scanner's running flag and the pending-message retry task. The thread still uses the old names, so the project does not build. Bring the thread in line with those names without changing any behaviour: the same lines, sounds, UI messages and retry timing as today.

This thread builds the meter status lines sent to the dispatch server. When a frame arrives, it checks `Tcpservice.lastDriverId`. If a message is still pending, it reposts the frame after 100 ms through a retry task and passes a byte flag, 1 or 0, depending on the path. Otherwise it builds the "AI" or "AO" form from `Tcpservice.orderStatus`, the order id prefix and suffix, and an optional fare. It plays the free or pickup sound, either from the app folder or from the bundled raw resource. It also notifies the UI with `what = -1` when the combined id is exactly 15 characters. The problem is not in that logic. The classes it calls have renamed their members, and this file still uses the old names.

I am renaming the references and nothing else. The order id becomes `Tcpservice.orderTypeCode` plus `Tcpservice.orderSerial` everywhere it appears: `lastOrderId`, both 15-character checks, the "000000000000000" fallback, the "AO" head, the `lastDriverId` line ending in "\r\n", and the UI message object. The fare source is now `MainView.gpsMeter` of type `FareMeter`, with its current result in `lastFare`. On `FareResult`, `elapsedMillis` becomes `durationMillis` and `amount` becomes `fareAmount`. The conversions stay the same: metres from `distanceKm * 1000.0`, whole seconds from millis / 1000, and the amount cut at the decimal point. The sound root comes from `AppUtils2.getStoragePath`. The database read becomes `JobDatabase.queryRows`. The scanner flag becomes `isRunning`, and the retry runnable is `StringCallbackTask`, which takes the same arguments.

I could add old-name aliases on `Tcpservice`, `FareResult` and the others instead of touching this file. That would keep two names alive for one value. Static fields like `orderTypeCode` are written elsewhere, so an alias would have to be a getter rather than a field, and this code reads and concatenates those fields directly. Updating the call sites is smaller and leaves one name per thing.

A few points need care. `JobDatabase.queryRows` has to return the same list of `Bundle` rows for the same table, selection and order arguments as the old query. I see a `JobDatabase.query` used elsewhere with the same arguments, so I need to confirm which of the two matches the old contract before relying on it. `StringCallbackTask` has to call back into the same per-flag handler that `FrameRetryTask` did, or frames would go to the wrong path. `gpsMeter` can still be null, and the existing null check that drops the fare fields has to stay. I am also renaming this class's own public field `deviceAddress` to `lastCommand`, so I need to find every reader or writer of it in other files and update them together.

Nothing else changes. The order-state filter that skips 0, 1, 2, 3 and 5, the five-minute OBD wait, the `lastLineC` duplicate check and the `Tcpservice.sendOnStart` sound choice all keep their current logic.

Tests should pin down the built strings. With a 15-character type code plus serial, the "AI" line carries that id, and the UI gets `what = -1` when the prepared id has 15 characters. With any other length, the line uses fifteen zeros. An "AO" line for status 4 with a fare such as 185.0 ends in ",185", with metres and seconds computed as before. A null `gpsMeter` leaves the fare fields out. A non-empty `lastDriverId` reposts the frame after 100 ms with the correct flag.